When a pull-to-refresh of the shop list on the store screen fails, for example because the server cannot be reached, the refresh header never goes away. It should close whether the refresh succeeds or fails, so the list stays usable and can be pulled again.

As I read it, the store screen's shop list (the XListView with id right_listview) only ends its refresh state when a reply comes back and is handled. When the request fails, nothing probably calls the stop-refresh path, so the header keeps showing its text and the list looks stuck. Other loaders seem to have a similar gap when a reply is a failure or is not JSON. So I want the failure path in the request handling to end the wait just as success does, rather than patching each screen's success branch. Where that shared handling lives still needs a look.

For the regression test I open the store for region 321 and stop the server. I then start a fresh one on port 0, because the test base probably still needs a live server, while the app keeps posting to the stopped address. Next I pull the list by dragging its first non-header row. Finally I wait until the XListView's private headerText, read by reflection, is GONE. That pins the visible outcome on failure, not on whatever the error message says.